The welcome-fragment binding class and its sibling binding classes call into ViewDataBinding with a constructor argument order and a static method named `i` that don't match the library's API. They should use the standard data-binding constructor and `bind` entry point so the bindings build and bind views correctly.

Today the FragmentWelcomeBinding constructor calls super with the root view, the local field count (0) and the binding component, in that order. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layoutId, bindingComponent)`. The name `i` is unclear, and neither call matches how the androidx base class is normally used. That base class probably takes the component first, then the root, then the field count, and offers a protected static `bind(component, view, layoutId)`. So the class likely fails to compile or resolves to the wrong member.

I will reorder the super arguments to component, root, count and keep the count at 0, since this layout observes nothing. In `bind` I will switch to `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_welcome)`. Adding a local adapter that keeps the old argument order would only hide the mismatch. The same fix has to go into every other binding class: the item, menu-header, ticket and trip ones, each keeping its own slot count. A test should check that binding a view inflated from fragment_welcome returns a FragmentWelcomeBinding with containerWelcome set.